When an organization is added with a parent org id that doesn't exist, the add endpoint saves the record anyway and then hits a null parent while building its org code. Such requests should be rejected with a failure result before anything is stored.

Right now `add` calls `service.save(entity)` first. Only afterwards, if `parentOrgId` is non-null and not 0, does it look up the parent with `service.getById` and call `parentOrg.getOrgCode()`. If that id points at nothing, the lookup returns null and the dereference throws. By then the new row is already saved, and its org code is never set. The problem is the order: the parent is checked only after the write.

I'll move the parent lookup ahead of the save. If a parent id is given and the lookup finds nothing, I return `ResultObj.failed("添加失败")` and store nothing. The parent I fetch is kept for the org-code step, so there is one lookup instead of two. A null or 0 parent still means a root org whose code is just its id plus "_". A test should check that an unknown parent id returns failure and creates no row. It should also check that a valid parent gives the parent's code followed by the new id and "_".